The lenient JSON field helpers in the data layer (child, text, number, flag) are private to their file. Other code in the same module that parses backend responses cannot use them, so it either repeats its own null checks or copies the helpers. We want these helpers usable across the module, so missing or null fields are handled the same way everywhere, while keeping them out of the module's public API.

Right now child, text, number and flag are file-private extensions on JsonObject?. Each returns a default when the receiver is null, the key is missing, or the value is JsonNull. child gives back an object only when the value is a JSON object. text gives "" for missing or null values and for objects and arrays. number accepts numeric, string and boolean primitives and falls back to def. flag reads 1/0 and true/false. Because they are private, other parsers in com.example.loginapp.data cannot call them, and that is the gap. I'll widen them to internal and leave their bodies alone. Copying them into each caller would let the copies drift apart, and making them public would put generic names like text and child on every JsonObject? for anything that depends on this module. Internal is the narrowest scope that lets the whole module share them.

The risk is name clashes. Other files in the module may declare their own extensions with the same names and signatures, and those probably need a look to check they still resolve and compile. Helpers with different names, such as strOrEmpty or intOr, are not affected. Behaviour should not change, and a test in the same module can now call the helpers directly. It should cover a null receiver, a missing key, JsonNull, text on an object or array value giving "", number with a string value and with its def fallback, and flag with 1, 0, true and false.